The basket view interface uses parameter names that do not describe what callers actually pass. onCouponApplied's argument is named couponCode but is used as a product SKU. onSizeSelected's argument is named page but receives a wishlist status. showDidYouForget's last three arguments carry membership and store details, but their names suggest something else. The names should match what the values are, so readers and implementers are not misled.

In BasketController, onCouponApplied passes its argument straight to navigator.openProductDetails, so the value is a SKU, not a coupon code. BasketListView fires it from onSlotSelected, which the epoxy listener now names sku. onSizeSelected is reached from onDeliveryTimeChanged, which ProductHolder calls from updateWishlistItem with a status string. The controller ignores the value and calls refreshWishlist. For showDidYouForget, the interface says allProductsOOS, heading and postalCode. The implementation calls the same slots loyalMember, reqSource and smsFeatureConfig before handing them to DidYouForgetFragment.newInstance. I am settling on isMember, storeCode and storeFormat and using them in both places so they agree.

Java binds arguments by position, so renaming parameters changes no behaviour and no call sites. I am keeping the types and order exactly as they are. The implementers, BasketListView and BasketController, get the same names so the interface and its overrides read consistently. The same renames apply along the related listener chain in the epoxy controller, ProductHolder and the did-you-forget classes. A compile check covers most of this. A useful test is that onCouponApplied opens product details with the SKU it receives.